Two bugs in the playing activity. First, when the configured frame rate is missing, it falls back wrongly and can crash instead of using the default. Second, when window focus returns without a pause in between (for example after a dialog closes), the wake lock is acquired a second time. The held lock then outlives onPause, so the screen stays awake after the activity is paused. Both should behave correctly.

The frame-rate guard in PlayingBaseActivity only substitutes defaultCount when frames is non-null and not positive. A null from PlayingData.getFrameRate() slips through, and the later intValue() unboxing would probably throw. The condition should take the default when frames is null or not positive. The wake-lock block runs whenever wakeLockEnabled is true and creates a fresh lock from PowerManager each time. If it is re-entered on a repeated focus gain, the field is overwritten while the earlier lock stays held, and the pause path only releases the newest one. The simplest fix is to skip acquisition when wakeLock is already non-null and held. I prefer that to releasing and re-acquiring, because it keeps a single lock per resume.

A test should create the activity and grab the latest shadow wake lock. It should then fire windowFocusChanged(true) without pausing, pause, and assert the lock is no longer held. The pause/release code still needs a look to confirm it releases the field's lock.